Push registration sends an HTTP Basic Authorization header encoded with URL-safe Base64 rather than standard Base64. For some API key and secret pairs this yields '-' or '_' where a standard Basic auth parser expects '+' or '/', so those credentials are probably rejected. The header should use standard Base64, and the tests should catch the difference.

Today `createAuthorizationHeader` in `AndroidPushService` encodes "key:secret" with `NO_WRAP | URL_SAFE`. The registration test in `AndroidPushServiceTest` uses the secret "secret-1" and builds its expected header with `Base64.getUrlEncoder()`. The Base64 of "key-1:secret-1" contains neither '+' nor '/', so URL-safe and standard output match. The test therefore pins nothing about which alphabet is used. The fix is to drop `URL_SAFE` and keep `NO_WRAP`, so no line break ends up inside the header value. Standard Base64 is what Basic auth expects, so I am not asking the server to accept the URL-safe variant.

In the test, I change the bound `auth.api.secret` to "secret-1?". The last three bytes of "key-1:secret-1?" encode to a group ending in '/'. That makes standard and URL-safe output differ, and the expected value switches to `Base64.getEncoder()`. `PushNotificationImplTest` also expects the URL encoder, so it needs the same switch. The comment on the header method should be updated to describe plain standard Base64.